Every DAO callback checks the server response against a bare literal 0 to decide success. The meaning is implicit and repeated across many classes. The success state should be expressed once, as a named, shared value, so the intent reads clearly and stays consistent everywhere.

In CommentDao the success handler of obtainCommentList compares response.getState() to 0. A null result with state 0 goes to onFail with the server message. Many other DAOs do the same: BannerAdviceInfo, BroadCast, ImageList, ActiveTrack, Rank, EasemobGroupInfo, News and Event. The magic number hides that 0 means success, and a change to the protocol would need a search across every DAO. I'll compare against a named success status in the existing Constants utility class instead. That keeps one source of truth without changing how MAResponse is parsed. A helper method on MAResponse could also work, but a constant touches less code and fits how the other DAOs already read state.

Behaviour must stay the same, so the constant has to equal 0 and be an int, or something that compares with getState() the same way. All the other branches are untouched, including the null-result check and the onFail messages. Every DAO needs the Constants import. A test should confirm that state 0 with a non-null result still reaches the success path, state 0 with a null result still calls onFail, and a non-zero state still fails.